Cast session callbacks are wired to the wrong type and the wrong events. Sessions are typed as a DRM session manager factory instead of the Cast framework Session, and ended, resumed and other events reach mismatched listener methods. Listeners need each event delivered to its own callback with the real session.

Right now SessionProxyAdapter holds a DrmSessionManagerFactory in its `session` field. Its constructor also takes a FeatureToggles argument that it never uses. The same wrong type runs through SessionProvider.createSession, ProviderBinder and SessionEventDispatcher. The dispatcher unwraps whatever sits in the IObjectWrapper and casts it to that factory. Then it forwards each event to an unrelated callback: onSessionEnded calls onSessionStarting, and onSessionResumed calls onSessionActiveChanged. The SessionListener interface has the same scrambled method names.

I'll type the adapter's field as com.google.android.gms.cast.framework.Session and take only the session in the constructor, dropping the unused toggles. Every place that builds a SessionProxyAdapter probably still passes two arguments, so each of those calls needs a look. I'm choosing to retype everything to Session rather than keep the factory and patch individual call sites, because the binder protocol really carries Cast sessions. Cleaning up ProviderBinder's ignored owner parameter fits with this. A test should send raw transactions through the dispatcher's binder and check two things. Each code must reach the matching listener method with its arguments. A session of a different subclass must reach no callback.